The test helper that picks a small picture from the album only works on the photo screen. It always clicks the album choice in the activity's window and expects an ACTION_PICK request. Some screens show the album choice inside a popup or panel, or ask the system with a different intent action. Tests of those screens need the same picture-picking step, pointed at the right view and with the right action checked.

Right now pickPicture(Activity) clicks R.id.pcp_album under camera.getWindow().getDecorView(). It then takes the next activity started for result from the shadow and asserts its action is Intent.ACTION_PICK. Finally it writes a 40×30 PNG into the cache dir to hand back. Two things are fixed here: where the album choice sits and which action is expected. That fails for a screen whose choices live in a separate view such as a popup's content view, and it fails for a screen that sends a different action.

I'd rather not copy the picking logic into each test. Instead I'll add an overload that takes the view holding the choices and the expected action. The existing one-argument version delegates to it with the decor view and ACTION_PICK, so current callers keep working. The started-activity lookup still goes through shadowOf(camera), so the popup's view must belong to that activity. Tests using the new form should check that the assertion catches a wrong action.